The generated binding classes still reach straight into public fields of view models, fragment args and singletons, for example the sharingProduct field of ShopSucceedPurchaseFragmentArgs. Those classes now expose their state only through accessor methods, so the bindings no longer compile. They need to build again with click and share behaviour unchanged.

In the purchase-success share handler, the click reads the args value, casts it to ShopSucceedPurchaseFragmentArgs, and takes sharingProduct as a field. If that is null, ReferralPurchase gets null; otherwise it gets the product's medium image URL. Across the other bindings the same pattern repeats. CurrentUser is used as a static holder, and view models expose LiveData fields such as cities, emailHintVisible, loading and submitEnabled. These classes now present their state as properties with getters, and CurrentUser is reached through INSTANCE, so direct field access fails.

I could restore public fields on the source classes, but the accessor form is the one they now offer. The smallest fix is to switch each read to the matching getter, getSharingProduct() here, and leave the null check and the nested assignment to cartProduct as they are. The null-product path must still produce a ReferralPurchase with a null image. A test should pin that down, along with the non-null path passing the medium image URL. The other bindings listed need the same treatment, and a full build will show any accessors still missed.